In the demo's refresh page, a network reply that comes back while the fragment's view is detached crashes or leaves the refresh spinner stuck. This happens when the fragment itself is kept, for example detached and later reattached. Such a late reply should still end the refresh or load-more cleanly, so that the list is usable again once the page is shown.

Right now the success and failure callbacks in RefreshFragment look up the SmartRefreshLayout through `view!!.findViewById(R.id.refreshlayout)` every time they need it. If the fragment's view has been taken down by the time the reply lands, `view` is null and the `!!` throws. Even when there is a view, the lookup is tied to whatever view currently exists rather than the layout the request was started on.

The callbacks should use the fragment's `refreshLayout` property instead. The test file reads it as `first.refreshLayout`, so it probably already exists, though I still need to check where it is assigned and that it survives a detach. The adapter is already held this way. I'll do this for finishRefresh(10), finishLoadMore(10) and both finish calls with `false`. The test should start an autoRefresh, detach the fragment, wait for the list to return to 10 rows, reattach, and then check that `isRefreshing` is false.